When the XMPP push mode starts up, an Android app that has no GCM API key crashes initialisation instead of being skipped like an app with a short key. Such an app should be logged and passed over so the rest can connect. Also, after a connection is rebuilt, the connections it replaced still reconnect automatically and linger. They should stay closed.

In init, the loop over Android apps calls apiKey.length() directly. A null GCM API key throws a NullPointerException there and stops the loop, so every remaining app is left without a connection. The existing rule already logs and skips keys of 20 characters or fewer, so a missing key should take the same path. A null check in front of the length test does that without a separate branch. A test that nulls GCM_API_KEY1 for an Android app, switches gcmType to xmpp and calls init should pin down that init finishes without throwing.

The second problem is in the reconnect path. It calls connect(senderId, apiKey), which puts a fresh connection list into connectionStorage. The old XMPPGCMConnection objects are still registered with Smack's ReconnectionManager, so a dropped one reconnects by itself, and a draining one can come back after CCS has closed it. I read the old list from connectionStorage before calling connect, then disable automatic reconnection on each old connection. I don't close them outright, because a draining connection still has to receive its pending acks before CCS closes it. I need to check that the old list cannot be null at that point, probably because getConnection fills the storage first.